The spreadsheet writer class produces a pile of compiler and IDE warnings about redundant casts, unnecessary boxing, unused local variables and locals that are assigned once and immediately copied. These warnings bury anything that actually matters and make the class look sloppier than it is. I want the class cleaned up so that it compiles without these redundant-cast, boxing and unused-variable warnings, with no change at all to the workbook, charts, summary sheet or command-line handling it produces. This is purely a tidy-up, so the output must be identical before and after.

The class currently writes casts that the types already guarantee. The XSSF workbook obtained from getXSSFWorkbook returns XSSF-typed objects from createSheet, createCellStyle and createFont, yet each result is cast to XSSFSheet, XSSFCellStyle or XSSFFont anyway. The chart helpers cast chart.getXYPlot() to XYPlot even though that method already returns an XYPlot. The COVERAGE_MIN and COVERAGE_MAX constants cast Integer.MIN_VALUE and Integer.MAX_VALUE to double, and the recalibration step divides recal_mean and recal_stddev by a recal_cnt cast to double. All of these trip redundant-cast warnings.

In every one of those arithmetic spots the implicit widening gives exactly the same value. Assigning an int constant to a double field widens it exactly, since every int fits in a double. For the compound division, recal_mean is a double, so dividing by an int promotes the int to double before the operation; the result is bit-for-bit what the explicit cast gives, and the mean, the E[x²] minus mean² variance and the std-dev fed to the chart do not change. Dropping the cast is therefore purely cosmetic.

The rank cell is the one spot to read carefully. Today it calls setCellValue(Integer.valueOf(spectra_i.rank)). With the argument unboxed, the int probably widens to the double overload, the same one the boxed Integer ends up at after unboxing and widening, so the cell value does not change. The comment above it already says rank must be non-null because it gets unboxed; passing spectra_i.rank directly still unboxes it, so a null rank would throw as it does now. I leave that behaviour alone and only drop the pointless box.

Two kinds of local variable also get trimmed. The numeric-check helper parses the string into a local d that nobody reads; only the NumberFormatException matters. I keep the Double.parseDouble call and drop the assignment, because removing the call would break the check. In the argv parsing for run time and core count, a val local is assigned and then copied straight into run_time_millisec or number_of_cores. I assign the parsed value directly instead. If parsing throws, the field keeps its previous value in both versions, because the assignment never happens, so the fallback stays the same.

I thought about adding @SuppressWarnings annotations instead, but that hides the noise without fixing it and could also hide real warnings later. Removing the redundant code is simpler and keeps the class honest. I am only touching expressions whose type or value provably stays the same. I am not widening the scope to the other warnings the class may have, such as the empty catch blocks with a stray semicolon. Those are left for a separate pass, since changing how errors are handled is not a pure tidy-up.

Nothing else should need to change, because no signatures or public constants change type or value. For tests, the key thing to pin down is output equivalence. Writing a workbook from a fixed input should give the same summary sheet styles and fonts and the same rank cell values, and the recalibration std-dev should still come out as 0.01 for errors of 0.01 and 0.03, as the nearby comment works through. Argument parsing should still set run time and core count from valid input, and leave the defaults in place when the input is not numeric.